When the decision target dialog opens on an existing result whose type does not match any of the offered display types, the type combo box shows no selection. It should fall back to the first offered type, so the box always shows a usable type.

Right now the loop over displayTypes compares each Association key against result.getType() ignoring case. On a match it stores the association in selectedType and breaks. When nothing matches, selectedType stays null, and getCbTypes().setSelectedItem(selectedType) is called with null, so the type box ends up empty. The comment even calls this out as intended, but it leaves the user with an unselected box. Any later code that reads the selected type probably has to cope with null or treats it as invalid, though that still needs a look.

The smallest fix is to add a fallback after the loop: if selectedType is still null, take displayTypes.get(0). I am keeping the case-insensitive match unchanged and only updating the comment. One edge case is an empty displayTypes list, where get(0) would throw, so I need to check whether that list can ever be empty here. A test should cover three cases: an unknown type selects the first entry, a type that differs only in case selects the matching entry, and an exact match still wins over the fallback.